Several test support classes and tests each repeat the same block: make a stub-server route throw "no connection", run a step, wait for calls, then re-register the whole API. The duplication is noisy, and re-registering everything can clobber other routes a test set up. Failing a single call should be one shared, tidy helper.

In LifeTestSupport, pullUpAfterAFailedPullUp routes "goucf/Getgcflist" to a lambda throwing IOException("no connection"). It then pulls up, calls finishCalls, and in a finally block calls LifeApi.register() to put the routes back. The Money, Shop, Team and Feed tests do the same with their own Api class. MyFeedsTest already has a better version, failing(call, step). It reads the current handler for that one call out of StubServer's static routes map by reflection, keyed by the lower-cased name, and restores exactly that handler. That restores only what was replaced, not the whole API, so it is the one to keep. I move it up into AppTestSupport as a public method and drop the copy in MyFeedsTest.

Every caller then becomes a single failing(...) call wrapping pullUp or dragAtTheBottom. The IOException imports and the per-module Api imports go away. Behaviour should stay the same: the row count is unchanged after the failed pull and grows after the retry. In TeamTest the setup probably needs a finishCalls() after building the activities, which I still need to check.